The payment tests check wallet balances after a contest fee is paid, but none check that the fee then shows up in the wallet's transaction history. A split fee (cash plus bonus cash), a coin fee, or a Pay refused for lack of funds could be listed wrongly, or not at all, and nothing would catch it. The payment tests should assert exactly what the history lists after each payment.

Today the only way to reach the history in a test is a private helper in TransactionHistoryFragmentTest. It opens the wallet, taps tv_cash_trans_history, waits until the adapter holds the expected count, lays the list out at 1080×1920 and idles briefly. Reading a row's text is written inline in one test. The payment sheet tests for room contests, single-team joins and choose-teams joins need the same steps. So I am moving the opener into WalletScreens as `history` and adding `historyRows` next to it, rather than copying the helper into three test classes. The test file then drops its own copy and its HomeActivity import.

The inline reader listed all the label ids first and all the amount ids after them. That only reads correctly when a row shows a single label. A split fee would come out as "Cash used Bonus cash used 40.00 10.00". I am ordering the ids so each label is followed by its own amount. Rows then read "Cash used 40.00 Bonus cash used 10.00", and the existing gift and deposit expectations still hold. Hidden labels are left out with isShown, and only laid-out children are read, which is fine for the short lists these tests build.

The new assertions should pin the exact row text for each case. They should also pin the count: waiting for a single row probably times out if a refused Pay wrongly recorded a second one.